The topic code is hard to read because its names say the wrong thing. A topic's "pkid" is stored and handed around as a "url". The title-derived key is called a cache key, though it only serves as the chat key for comments. Local variables use the unclear name "taizi". Rename these so each name says what the value is, with no change in behaviour.

In TopicsListView, onItemClick casts the clicked item to a JSONObject named taizi and copies its "pkid" and "title" into the bundle. The row-rendering code parses the item again into another taizi to fill in the title and date. The detail side then stores "pkid" through TopicRecord.setUrl. TopicsDetailViewPager passes getUrl() to TopicsDetailItem and builds its TopicKey from getCacheKey(). The comments admit the mismatch: pkid "is stored as the record's url", and the cache key "doubles as the chat key". So the names are what mislead, not the logic.

I could add getPkid and getChatKey as aliases and leave the old ones in place, but that keeps two names for one value. I would rather rename the field and accessors to pkid and getChatKey, and rename the locals to topic and record. Those explaining comments can then go. The bundle keys "pkid" and "title" and the "tiezi_" prefix on the key stay the same, so stored data and behaviour are untouched. Other callers of getUrl or getCacheKey still need a look. A compile plus a check that the same pkid reaches TopicsDetailItem should be enough.